The Glide-based image loader has several gaps. Some image loads ignore the requested target width and height. Two rounded-corner loads never show the configured error image when a request fails. Loading a drawable by URL reports an error only when the URL is empty, so a real network or decode failure never reaches the caller's error callback. The request options built from a width and height also do not mark the size as overridden. Callers expect sizes, error images and failure callbacks to behave the same way across all load paths.

In the first load path, the request applies the transform and dontAnimate, but it never applies overrideWidth and overrideHeight. Glide therefore decodes at the view's size, not the size the caller asked for. I'll apply override only when both values are greater than zero. A zero or negative value would mean "not set", and I don't want to pin Glide to an invalid size. In the two rounded-corner paths, the builder chain has no error(errorRes), so a failed load leaves the view blank or showing the placeholder. Adding error(errorRes) to both chains makes them behave like the other paths, which probably already set it. I still need to check that errorRes is a valid, non-zero resource there.

The URL-to-drawable method states outright that onError fires only for an empty URL. The custom target overrides onLoadCleared but not onLoadFailed, so Glide's failure callback never reaches the listener. I'll override onLoadFailed to call listener?.onError() and rewrite the comment so it says failures are reported too. Callers now get onError for two causes, an empty URL and a failed request, and I should check they don't treat it as "empty URL only".

Where the options object is built from width and height, I'll pass overrideSize as true when both are positive, matching the guard above. I still need to confirm how overrideSize is used downstream. Tests should check that override is applied only when both dimensions are positive, that the error drawable appears on failure in both corner paths, and that onError fires exactly once for an empty URL and for a failed URL.